The waveform access proxy does not release the device lock consistently. When a transfer or source check fails partway, the device can stay locked, or the thread can keep its raised priority. One import path also unlocks twice, or unlocks a lock it never acquired. One method takes the lock and the monitor in the opposite order from the rest. Separately, waveforms sent to the scope arrive with their vertical offset reversed. I want every path to leave the lock balanced and the offset to land with the correct sign, so the instrument is not left stuck or showing wrong data.

The class pairs a Java monitor on the device with the device's own lock()/unlock() calls. Most methods enter synchronized(gpibDevice) first and then call lock(). The first method, the one that queries TARGET, SOURCE, WFMPRE and CURVE and prints the replies, does the reverse. It calls getDevice().lock() outside the monitor and only then synchronizes. Its own comment says so. With two threads, one holding the monitor and wanting the lock while the other holds the lock and wants the monitor, that is a classic ordering hazard. I'll wrap the whole body, including the final unlock and prints, in an outer synchronized(getDevice()) taken before lock(). The inner synchronized block can stay because monitors are reentrant. I'm not restructuring it further, so I'll just correct the comment to describe the new order.

The waveform transfer method, the reference-setup method near the end, and turnOnSource all call lock() and then a plain unlock() at the bottom. Any exception in between skips the unlock. That includes a parse failure on the ALLOCATE reply, a GPIB error, or SourceInvalidException. turnOnSource even unlocks by hand right before it throws. I'll put the bodies after lock() in try/finally so the unlock runs on every path, and drop the manual unlock before the throw. That throw would otherwise release the lock twice. A try-with-resources or helper wrapper would be tidier, but lock() and unlock() are plain device calls, and try/finally fits the existing style with the least churn.

The import method that catches GpibTimeoutException restores thread priority and unlocks only after that catch, so any other exception escapes with the lock held and the priority still raised. I'll move both into a finally. The throw of WaveformImportException on importError then goes after the finally, which removes the duplicate unlock that sat on each branch.

The two larger import methods are different. They call lock() late, only just before sending CURVE?, and they can throw WaveformImportException earlier, before the lock is taken. After reading the data they unlock right away. Then the finishing code unlocks again, on both the error branch and the normal branch, so the normal path releases twice. A failure before the lock also releases a lock that was never acquired. What a stray unlock() does to the device probably depends on how the lock is implemented, and that still needs a look, but it is wrong either way. I'll keep a local deviceLocked flag that is set right after each lock() and cleared right after the early unlock. The finishing code then unlocks only when the flag is set. I can't turn these into a simple try/finally around lock(), because the lock is taken in the middle and released early on purpose.

Separately, the transfer method writes YZERO from getVerticalOffset() as is. The import paths call setVerticalOffset on waveforms read back, so the model's offset probably uses the opposite sign from the scope's YZERO. Sent waveforms then appear shifted the wrong way. I'll send the negated offset. Whether the import side applies the same negation needs checking so a round trip stays consistent.

For tests, I'd use a fake device that counts lock and unlock calls. I'd force exceptions at several points: a bad ALLOCATE reply, a timeout, a non-zero EVENT? code in turnOnSource, and an import error thrown before CURVE?. Each case should check that the lock and unlock counts match and that the thread priority is restored. A normal import should unlock exactly once. A transfer test should check that the YZERO string carries the negated offset.